Two problems in the Android preparation step. Assets that ship inside AAR dependencies, such as pdfbox-android's fonts and cmaps, never reach the resource apk, so the library cannot find them at runtime. Separately, when the source filtering strips entries from a list, the last entry alone on its line survives and leaves broken source behind. Both should be handled.

The aapt command gets `-A` only for the app's assets directory, taken from the "assets" option with "src/main/assets" as the default. Each AAR is already unpacked into `a.dir`, and its resources are passed as overlays, but its `assets` folder is ignored. pdfbox-android loads fonts and cmaps from assets, so anything that renders a PDF fails. My fix is to add one `-A` per AAR that actually has an `assets` directory, after the app's own. Unlike `-R`, asset order does not matter here unless two libraries ship the same file, which is probably worth a look. A test should check that a pdfbox font or cmap ends up in the resource apk.

In the filtering loop, `entry` strips the unwanted entries from a line. An entry at the end of a list probably has no trailing comma, so `entry` does not match it, and the line still holds a reference that `any` detects. When `any` still finds something after the replacement, I skip the line. I also walk back over trailing whitespace in `b` and remove the comma that the previous line left, so the list closes cleanly. I want a test with a list whose last entry is the one removed.